The invoice-payment form test seeds its card purchase in a way a real user's data never is: no category and no description. Real databases always carry the "no category" and "transfer" categories, and a purchase is saved with a category. The test should seed a realistic purchase so it checks the payment flow the app actually runs. It should also leave no global test settings behind for the next test.

Right now payingTheInvoiceClosesItAndLowersThePayingAccount builds its purchase with RecurringEntryInput.createNew and passes null for the category. It also sets no description before saving through RecurrenceService. In real use the sync always delivers the typed categories, so a null-category purchase is a state the app probably never sees. A pass on that data shows little. The shared FormTesting.reset now creates the "Sem categoria" and "Transferência" categories and keeps the first id in semCategoria. It also sets a system property that makes spinners report selection the way the platform does.

Here I use semCategoria in place of null and add a plausible description, "Mercado". A global property must be cleared, or it leaks into unrelated tests in the same JVM. So I add an @After that calls FormTesting.tearDown. I rely on the shared helper so every form test class seeds and cleans up the same way, rather than inventing per-class fixtures. The test should still show that paying closes the invoice and lowers the paying account's balance.